The comment screen still uses the app's own HTTP client wrapper and date formatter, while the rest of the app now uses the shared general-utility library. Two copies of the same helpers drift apart, and requests from this screen don't go through the client everything else uses. It should load and post comments, and show comment times, through the shared helpers, with the same visible behaviour as today.

Right now PinglunActivity posts a comment by calling AsyncHttpClientUtils.getInstance().post with Constants.plurl and the id, classid and saytext params. It imports DateFormatUtils from the app's utils package, although it already imports AsyncHttpClientUtil and GsonUtil from com.mygeneral.utils. Other new code, such as the banner loader and the CMS request helper, calls AsyncHttpClientUtil.getInstance() directly. So I point the post at AsyncHttpClientUtil too, and swap the DateFormatUtils import for the com.mygeneral.utils one. That class has formatWithYMDHms, and I still need to check that every formatting call in this activity uses a method that exists there. Once nothing references the app-local helpers, they can probably go, but other callers need a look first.

I'm also replacing the switch on v.getId() in onClick with a plain if comparison against R.id.btn_send. A switch needs compile-time constant case labels, and resource IDs may not be final in every build setup. An if works either way, and with only one button the behaviour is the same.

A Robolectric test should open the screen and list existing comments. It should post a new comment and see the "评论成功" toast, the input cleared, and the new row shown after the reload with the "用户<游客>    发表于" prefix. It should also check that an empty comment can't be sent, and that an id with no comments shows "暂无评论".